CommentReplyObserver and the other LiveData observers in the view models are written against opaque names: an interface q_2 from a.p, and methods i and k on the output holder. This makes them hard to read and maintain. They should use the standard androidx.lifecycle Observer and MediatorLiveData API names, with behaviour unchanged.

CommentReplyObserver implements a.p.q_2<CommentResponseModel>. When a value arrives, onChanged calls owner.commentResult.i(value) and then owner.commentResult.k(data). Judging by how ProgramStaffViewModel registers its anonymous observer through staff.j(model, observer), commentResult is probably a MediatorLiveData. So i sets its value, and k detaches the watched source after the first emission. That is why the class comment insists that data be the LiveData this observer watches.

I replace q_2 with androidx.lifecycle.Observer, i with setValue, and k with removeSource. The control flow stays the same: set first, then remove. CommentObserver writes the same commentResult, so it moves together with this class. So do the Vote, Follow, Avatar, question and simple-result observers, and ProgramStaffViewModel, which switches to AndroidViewModel and MediatorLiveData.

Wrapping the opaque names behind adapters would keep two vocabularies alive, so a straight rename is cleaner. Other callers of q_2, i, k or j still need a look. A test should confirm that one emission reaches commentResult and that the source is detached, so a later emission does not.